Image decoding mishandles two cases. A decode that asks for mirroring with no rotation can come back unmirrored, so the flip the caller asked for is lost. Corrupt image bytes with a nonzero rotation crash instead of failing cleanly. Mirroring should be honoured on every decode path, and undecodable data should give a null result regardless of rotation. Tests should cover both.

In `WrappedBitmapDecoder`, the `BitmapFactory` fallback rotates and then mirrors through `BitmapRotator.apply`. The other branch, where a bitmap is already in hand, returns it without touching `decodeOptions.mirror`. That is why a mirror request is dropped there. Separately, `BitmapFactory.decodeByteArray` returns null for bad bytes. With `rotation != 0` the code still calls `decoded.getWidth()` on the null bitmap, which throws before `Bitmap.createBitmap` is reached. I plan two small guards rather than restructuring the decoder: skip the rotation copy when `decoded` is null, and run `BitmapRotator.apply` in the other branch too. The zero-rotation path already hands a possibly null `decoded` to `BitmapRotator.apply`, so it probably copes with null, but I should check.

In this test file I add a call to the `decode` helper with rotation 0 and mirror on, and check with `movedX` that it is flipped. That call goes through the reporting path, so `FlutterJNI.reported` grows to 2. The later `WrappedBitmapDecoder(null, 1)` decode has no target and still adds no report. For the crash case I turn off Robolectric's invalid-image allowance so the decode really yields null. Then three junk bytes with rotation 90 must return null.